Calling StringUtil.ReplaceString with an empty search string misbehaves, probably never returning, when nothing should change at all. It should simply return the input untouched, so a caller passing an empty pattern doesn't hang, and the test suite should catch a regression rather than stall.

My guess is that ReplaceString searches for the pattern with indexOf and continues from where the match ended. With an empty pattern, every search matches at the current position without moving forward, so the loop probably never ends, or it inserts the replacement over and over. The neatest fix is an early return of the original string when the search string is empty. The other option is to force the position forward by one character each time. That would put the replacement between every character, which is not what callers of a plain replace-all expect. I still need to check whether ReplaceStringFirst and RemoveStringAll use the same loop and can hang the same way.

The test should require that ReplaceString("x.y", "", "-") returns "x.y" unchanged. I am putting a timeout of 10000 ms on the stringUtil test. A hang then fails that one test instead of blocking the whole run. The other assertions in the test stay as they are.